Decimal formatting for prices is split across two classes. DecimalUtils is an empty subclass of DecimalUtils2, and callers use one or the other with no clear reason. This confuses anyone writing new price code. Merge them so there is one decimal utility, and have every caller use it, including the liquidation detail adapter.

Right now DecimalUtils only extends DecimalUtils2 and adds nothing. Every real helper lives in DecimalUtils2, such as formatTwoDecimals, divideStringsToTwoDecimals and multiplyWithScale. So the liquidation adapter, CashOutActivity, DepositDetailActivity, UseCouponAdapter, ReclaimReturnOrderActivity and the toNumberString extensions all import DecimalUtils2 directly. I could leave the subclass and switch callers to it, since static methods would resolve through inheritance. But that keeps two names for one thing. It is cleaner to move the BigDecimal logic into DecimalUtils itself and point every caller there.

The behaviour must not change. The moved methods keep ROUND_HALF_UP. Empty operands still count as "0" in add, subtract and multiply. Division by zero still throws. In the adapter, the empty-price blank for item type 0 and the always-formatted price for type 1 stay the same. The unseen rest of the moved class, formatTwoDecimals included, still needs a check that it matches. A test should pin formatTwoDecimals output for an empty or null price and a rounding case, plus multiplyWithScale("1.005","1",2) giving "1.01". After that, I will search for any remaining DecimalUtils2 references before deleting it.